On the message posting screen, attaching a picture can crash the app. This happens when the gallery returns a picture that has no row or no local file path. Such a pick should simply be treated as cancelled. Separately, a photo taken with the camera disappears when the screen is rotated, so it can no longer be sent. The photo should survive recreation and only be cleaned up once the user actually leaves the screen.

In onActivityResult, request 1 (the gallery) queries the content URI through managedQuery for the DATA column, calls moveToFirst, and reads the path unconditionally. If the cursor is null or empty, this throws. If the column is null, as for a remote or cloud image, new File(null) throws as well. I'll get the path only when the cursor is non-null and moveToFirst succeeds, and return early when there is no path. This matches how a cancelled pick behaves and leaves attachmentFile untouched. I'm not going to fall back to copying the stream, because this screen sends a file path.

onDestroy currently deletes cameraFile every time. On rotation the activity is destroyed and recreated, so the captured photo goes away while the screen still means to attach it. Guarding the delete with isFinishing() keeps it across configuration changes.

Tests should check three things. A gallery result with a null cursor or a null DATA value leaves no attachment and does not crash. After rotation the camera file still exists. After finishing, the file is deleted.